Purchases on China Mobile and China Telecom SIMs each need their own way to charge through the carrier, with no common behaviour between them. Every carrier purchase should act the same way: log the order to the backend first, report the carrier's answer to the game's payment listener, and upload that answer. An unknown pay point should fail cleanly instead of being attempted.

IapSdk already has the building blocks. It has uploadOrderLog and createPayOrder, which takes the split fee fields, the HDPaymentInfo, an order id and the activity. It also has uploadReturnMsg for the carrier's response. What it lacks is one path that ties these to a carrier billing call. The Mobile and Telecom subclasses each keep a map from pay point to a comma-separated "code,price,description" string. Writing the lookup, logging and result handling twice would let the two drift apart. So I'm adding a protected final method on IapSdk. It takes the CarrierBilling channel and the subclass's code map. Each order override then only calls super.order and passes its own channel and map.

The edge case is a pay point missing from the map. There I call onPayFailed with -2 and the result "计费点不存在", and return before any order log or billing call is made. Otherwise I split the code string and make a dash-free UUID as the order id. I upload the order log, then call billing.pay with the first field as the carrier code. The answer goes to a small listener class that calls onPaySuccess or onPayFailed(0) with the orderId and answer, then uploads exorderno and returnvalue. Tests should check three things. The backend gets an order log carrying the same orderId. The listener hears success or failure for each channel. An unknown pay point fails with -2.